The ButtonTouch widget carries some clutter. Its view lookups in onFinishInflate wrap every findViewById call in an explicit cast that the compiler can already infer. The public setImageResource method names its parameter "Resource", which reads like a type name and goes against Java naming conventions. Please tidy both up so the class is easier to read, without changing how the button looks or behaves.

In onFinishInflate the widget fetches touchLayout, contentLayout, btnImage, btnText, redTip and redSecondTip, and each lookup carries a cast such as (ImageView) or (ViewGroup). Each cast matches its field's type, so the lookup can return the right type by inference and the casts are noise. I drop them and assign findViewById straight to the fields. The fields keep their declared types, so this compiles only if the project builds against an SDK whose findViewById is generic, which the rest of the project probably already assumes. I still need to check that. If the build targets something older, it will fail to compile here, which is better than a silent fault.

In setImageResource the parameter is called Resource, with a capital letter, so it reads like a class. I rename it to resId, the usual Android name for a drawable id. Only the name changes. The method still stores the id in both imageResources slots and passes it to btnImage, so the pressed state still shows the same image. Nothing else needs editing. Neither change alters behaviour, so no new test is needed. Any existing inflation or image-setting checks should pass unchanged.